The naming in LanderGame is misleading. The public static float that missiles chip away at is called `fuel`, though it is really the rocket's health. The private counter that drains over time and drives the fuel bar is called `waveHealth`. The names should say what each value means, so the tests and HUD code read correctly.

Today LanderGame.fuel starts at 100, is reduced through addFuel when a drone missile lands near the rocket in Actor.checkMissileHit, and is reset to 100 in HangarScreen. It behaves as hit points. The private int waveHealth starts at 126, drops by 2 per spawn tick, is restored by the controller run, and sets the drawn width of the fuelLine region. It is the fuel gauge. The boolean bossFlag only chooses between a full refill and a partial one.

I'm swapping the names rather than adding new fields, because the behaviour is already right and only the meaning is mislabelled. The static float becomes rocketHealth with addRocketHealth. The private int becomes fuel, and bossFlag becomes fullRefuel, with the comments updated to match. The equality checks against 90 and 28 depend on the start value and the step staying even, and both are unchanged. Tests that used reflection on "waveHealth" must now ask for "fuel". EnemyRulesTest must set and assert rocketHealth, so a missile hit still pins the drop from 100 to 99.95, and a near miss leaves it unchanged.